The dress-up category screen no longer builds. It calls helpers that are unclear or no longer exist: a top-activity check named `a_2.f()`, a toast call `ToastUtils.b`, a `bind` method on the empty-state helper, and the data binding library, which this build does not include.

The purchase flow is also broken for users. The confirmation dialog has no title and no button labels, and the message is only the item name. A successful purchase shows an empty toast.

The screen should compile and behave as before. The dialog should read "友情提示", ask "确定购买【name】吗？" with "取消" and "确定" buttons, and success should show "购买成功".

Right now `initView` inflates the layout through `DataBindingUtil.setContentView` and wires the back and backpack buttons through `binding.setActivity(this)`. The two EventBus handlers react only when the top activity is this one, and they check that through `com.blankj.utilcode.util.a_2.f()`, whose name is unclear. The empty-state helper is attached with `emptyHelper.bind`. In `showPriceDialog` the `StringBuilder` starts empty and appends the name and then an empty string. The title and both button labels are `""`, and `onBuySuccess` calls `ToastUtils.b("")`. So the code does not compile, and even if it did, users would see a dialog with no title and no labels.

The data binding library is not available in this build, so I can't keep `DataBindingUtil`. I will use a small hand-written binding class for `dressup_classification_activity`, shaped like the class the library would generate. It exposes `anchorView`, `tvTitle` and `recyclerView`, plus `inflate` and `getRoot`. Its `setActivity` wires `iv_back` to `activityFinish` and `tv_backpack` to `activityStart`. This way the activity keeps the same field access (`binding.tvTitle`, `binding.anchorView`, `binding.recyclerView`) and the same `setActivity` call. The only change is to inflate with `getLayoutInflater()` and then call `setContentView(binding.getRoot())`. Switching the whole screen to raw `findViewById` would scatter lookups through the file, and the binding shape already matches how the code reads.

The other call sites follow the APIs that sibling screens are moving to. The top-activity check becomes `ActivityUtils.getTopActivity()`, toasts become `ToastUtils.showShort`, and `LoadHelper` is attached with `bindView`, as in `MyFollowDialog` and `DressUpActivity`. I still need to check that `DressUpListAdapter`, `DressDetailPopup.show3` and the `CommonDialog` setter names compile against the current base module. I also need to check that `activityFinish` and `activityStart` accept a `View`, because the binding passes them as click listeners.

For the dialog text, the message is built as "确定购买【" plus the name plus "】吗？". The title is "友情提示", the negative button is "取消" with no action, and the positive button "确定" still goes to `onPriceConfirm`. A test should cover four things:
- The dialog strings for a sample name.
- The "购买成功" toast on success.
- Tapping back calls `activityFinish` and tapping backpack calls `activityStart`.
- Both event handlers do nothing when another activity is on top.